The flag that the article list screen passes into its view model is called "bookmarked only" or "show bookmarks" along the way. What it really controls is whether the list shows every article in the whole category subtree. The misleading name invites wrong use and wrong fixes. It should be named for what it does, and the screen should behave exactly as it does now.

Today the fragment reads getShowAllArticles() from its navigation args and stores it in a local called showBookmarks. It hands that value to ArticleViewModelFactory, which stores it as bookmarkedOnly. The factory then passes it to ArticleViewModel, where it becomes showBookmarksOnly. Inside the view model, a false value loads articleDao.getArticlesByParent(categoryId). A true value takes the branch that pulls articles from the whole category subtree. So the same boolean has three names, and all three describe bookmarks, which the branch does not filter on. The source of truth is the nav arg, so I am renaming everything to showAllArticles. That covers the factory field, its constructor parameter, the fragment local and the view model property.

This is a pure rename. The value and its position in the constructor stay the same, so behaviour should not move. Positional Java and Kotlin calls still compile, but any caller that uses a Kotlin named argument for the old parameter will break, so I still need to check for other constructions of the factory or view model. A test should pin down the mapping: a false arg gives only the direct children of the parent, and a true arg gives the subtree articles.